When a toast is shown without a context, ToastHelper reuses the last context it saw, even after a new application (for example one a test starts) is running. Such toasts should come from the currently running application, falling back to the last-seen context only when no application is available.

Today, when the `from` argument yields no context, the helper falls back first to the cached `appContext`, which is the application context of whatever it last toasted from. Only then does it ask Koin's `GlobalContext` for the `Application`. That cache outlives an application, so after a test starts a fresh one, context-less toasts still go through the stale one. The fix is to flip the order: ask the running Koin context for `Application` first, and use `appContext` only as the fallback. I also switch `get` to `getOrNull`, because once Koin comes first, a started Koin that has no `Application` bound must not throw. It should fall through to the cache instead. The KDoc needs to describe the new order.

This matches the database companions, which now track which application opened them and reopen for a different one. The edge cases are these: Koin not started, Koin started without an `Application`, and neither available, in which case the call returns silently. A test should start one application, toast from a context, switch to a second application, call with no context, and check that the toast uses the second application's context.